Icons in the option list sometimes show without their usual tint after scrolling. This happens when a row that showed a loaded image is reused for an icon-only option. Icon options should look the same no matter which row they land in.

In `OptionHolder.bind`, any earlier Glide request on the recycled view is cleared first. The holder then takes one of two paths. It loads a remote image into `binding.imageView` with `CircleCrop`, or it sets the option's `icon` resource on the same view. The icon path never touches `imageTintList`. The image path probably clears or changes the tint so photos are not coloured. That change stays on the view when it is recycled, so a later icon renders untinted. I still need to check exactly where the tint gets altered.

I'll store the view's `imageTintList` in a field when the holder is created, before any bind has run, and restore it in the icon path. I prefer this to hardcoding a colour in code, because the layout stays the single source of the tint. If the layout sets no tint, the saved value is null and restoring it does no harm. A test should bind an image option and then an icon option to the same holder. It should check that the tint equals the one the holder started with.